Two player-tracker bugs need fixing. The counter's scale-up animation is sometimes skipped when the new value merely ends with the digits already displayed, for example 12 after 2. Also, selecting a different tracker announces the previously active tracker instead of the newly chosen one, so anything listening sees the wrong selection.

In the counter refresh, the text built from activeTracker.getCount() is compared to the current display with endsWith. That returns true whenever the displayed string is a suffix of the new one, so going from 2 to 12, or 5 to 15, goes into the same-value branch. There, if activeTracker equals mPrevTracker, the scale-up is suppressed even though the number changed. The intent, per the comment, is to skip animating only when the same tracker is refreshed at the same value, so an exact equals comparison is what fits. A test should check that 2 followed by 12 on one tracker animates, and that an unchanged value on that tracker does not.

In the click handler, the guard already checks that trackerClicked differs from activeTracker, then calls setActiveTracker(trackerClicked), but builds EventPlayerTrackerSelected with activeTracker, the old selection. The event should carry trackerClicked. A test should assert that the dispatched event carries the clicked tracker.